The invite send callback still shows its toasts with the old receiver-style `"...".showToast()` call. The kit's toast helper now probably takes the message as an argument instead, so this callback likely no longer builds. Invite success and failure should still show the same toasts.

Today `InviteJoinTeamSendCallback` shows "邀请成功" in `onSuccess`, then posts a delayed close of the invite screen through `fragment.view?.postDelayed`. In `onFail` it shows `exception.getErrorMessage("邀请失败")`, so "邀请失败" is the fallback when the exception has no message. Both calls treat `showToast` as an extension on the string. The shared helper is probably now a plain function that takes the text, so these calls are stale. I'll switch both sites to `showToast(...)`, passing the same expressions. That keeps the text, the fallback and the order the same: the toast still comes before the delayed close and before the failure event reporting.

I could add a local `String.showToast` shim instead, but that would drift from the kit and from the sibling call sites. `InviteGameOnlineSendCallback`, `LeaderboardViewModel`, `PortraitInviteListAdapter` and `UserProfileCollector` all get the same call-form change. I still need to check that this file's import resolves to the new helper. A test should pin down two things: success toasts "邀请成功" and then closes the screen, and failure toasts the exception's message, falling back to "邀请失败".